In WebNativeServer, the loop that scans process-listing output to find the web server's PID names its loop variable `uz`. That name gives no hint of what it holds, which makes this fiddly parsing harder to follow. Give it a descriptive name, with no change in behaviour.

The loop splits `output` on newlines into `outputl` and walks each line as `uz`. For each line it tokenizes on spaces, reads tokens up to the PID column, and tries to parse a PID. When a line also matches `".*:" + port + "(\\D.*)?"`, it sets `usePid`. Every parsed PID is added to `possiblepid`. The nearby comment already describes each entry as one line of ps-style output, such as the busybox httpd line, so `processLine` says what the variable is. I prefer that over a generic `line`, because it keeps the connection to the process listing clear.

This is a pure rename inside one loop body. The variable is used in three places: the for-each header, the `StringTokenizer` constructor, and the port `matches` check. All three must change together. Nothing outside the loop refers to `uz`, since it is loop-scoped. The token logic, the skip-on-exception path and the regex stay exactly as they are. No new test is needed. Existing PID-detection behaviour, if it is covered, should pass unchanged.